When a screen holds several views with the same text, `tap("Text")` hits whichever comes first in the view tree. That is often one on a pager page that is off to the side, or one further down a list, not the one the user can see. A tap by id name can also land on an empty text view that shows nothing at all. A tap should go to a visible match first, then one further down the same page, then one on another page, and never to an invisible empty view. Separately, `scroll` brings up too few rows per call.

Today `tap(text)` without a `#N` suffix calls `tap(top(), text)`, which lands on the first view under the root that shows the text, in tree order. Only if that fails does it fall back to the id-name view. The ordering helper `views(text)` already sorts matches into on-screen first, then the rest, but only the `#N` path, `touch` and the id fallback of the plain tap use it. The plain tap's text match never gets that ordering. In a pager the pages sit side by side in the tree, so a hidden page's label can come before the visible one and take the tap.

I want the plain tap to go through the ordered list first. It should try each text match in order and stop at the first one `land` accepts, because `land` can refuse a view, so a loop is better than taking the head. Only after that does the old `tap(top(), text)` path and the id fallback run.

The two-way on-screen split is not enough, though. "Off screen" mixes rows further down the current list with views on other pages. So I turn the boolean into a place index. Place 0 means `getGlobalVisibleRect` is true. Place 1 means the view's horizontal span, from `getLocationInWindow`, overlaps the root view's width, which is probably further down this page. Place 2 means anything else, meaning other pages. `views` runs `shown` over the three places in turn.

To drive text and id separately I give `views` an explicit id argument. The text loop passes id 0, so only text matches count. The id fallback passes null text and the id, so a text match can't slip into the id list. That means `shown` must check `text != null` before `contentEquals`. `touch` and the `#N` path keep their old behaviour by passing `byIdName(text)`'s id. In the `#N` path I strip the suffix into `text` first so the id lookup uses the bare name, as before.

An id can also match a TextView that is laid out with size but shows nothing. I have in mind an empty label with no compound drawable and no background. Landing there is pointless, so `shown` skips such blank views. I check compound drawables first, because a TextView with only an icon is still a real target. Non-TextViews never count as blank. Some bounds cases are worth a second look. A view straddling the right edge counts as on the page because the overlap test uses strict `>` and `<`. A view with zero width or height is still excluded.

The `scroll` gesture drags half the height from three quarters down, so each call brings up only about half a screen of rows. I make it start at 7/8 and move in 12 steps of height/16 to end three quarters of the height higher, still resting at 1000 ms before lifting. The final MOVE and UP both use the 3/4 offset. The doc comment changes to match.

Tests should pin down several things. In a pager whose off-screen page precedes the visible one in the tree, a tap on a shared label hits the visible copy. A label further down the list beats one on another page. `tap("X#2")` still counts across the new order. An empty, background-less TextView with the tapped id name is skipped. One `scroll` moves the list by roughly three quarters of its height.